In the pay controller, the `replaceOrder` and `payInSDK` methods take their plugin identifier under a parameter name that is unclear and misleading. The value is really the name used to look up an IAP plugin. Callers and maintainers should see what the argument means from its name alone.

Both `replaceOrder` and `payInSDK` take a first parameter called `adjustechToken`. Its only use is to be passed to `AgentManger.getInstance().getIAPPlugin(...)` to find the plugin. If the lookup returns null, `replaceOrder` returns early, and `payInSDK` builds a failure map with "Ret" set to 1. The parameter name suggests some kind of token when the value is really a plugin key, which makes these entry points confusing to read. The doc comment above `replaceOrder` also says it "picks the plugin by token".

I'll rename the parameter to `pluginName` in both methods and pass it to `getIAPPlugin` unchanged. I keep the signatures and types as they are. Java parameter names don't affect callers, so no other file needs to change. Behavior stays identical, so there is nothing new for a test to check beyond the existing lookup and the null-plugin paths. I'll still look at the wording of the nearby doc comment and at the other methods in the class for the same naming, so it reads consistently.